The SDK dialogs look up their buttons and text views with `findViewById` and use the result straight away, treating a possibly-null platform lookup as non-null. Every such lookup should state non-null explicitly, so the dialog code compiles cleanly against a nullable `findViewById` and fails loudly if a layout id is missing.

In this logout confirmation dialog, `content.findViewById<TextView>(R.id.rankpay_logout_ok)` and `rankpay_logout_no` are dereferenced directly to attach click listeners. The ok handler guards double taps with `confirmedFlag.compareAndSet`, dismisses if showing, logs, and calls `onConfirmed`. The no handler just dismisses. When the nullability of `findViewById` is visible to Kotlin, these calls become errors or unchecked dereferences. The same pattern appears in the account-cancel, realname, agreement, force-update and pay-type dialogs, so all of them should change together.

I'm adding `!!` at each lookup rather than `?.`. A missing view means the layout and code are out of sync. Silently skipping the listener would leave a dead button, which is worse than an immediate NPE naming the line. The fields in `ForceUpdateDialog` that are assigned and then used with `?.` can probably stay as they are. Behaviour of the listeners does not change. A test only needs to inflate the layout, tap ok twice, and confirm that `onConfirmed` fires once.